The far backdrop layers in the bridge landscape (far forest, far field, far right forest, centre ground) are marked through a property that SnowGroundView no longer uses for this. They should instead be flagged for seasonal snow, so snow on them follows the season.

BridgeLandscape builds four SnowGroundView backdrop layers: farForest_mc, farField_mc and farRightForest_mc at 800, and centerGround_mc at 600. Each gets setAlpha(600) and then farLayer = true before it is added to masterBook. Methods in related classes are being moved to new names. Mapper calls go from map to convert, the sun model from valueAt to convert, and the shadow setters become setHorizonLevel and setEnabled. SnowGroundView's flag for these layers is probably now seasonalSnow, so farLayer no longer fits. It may not even compile, which still needs checking.

I'll set seasonalSnow = true on all four layers. The constructor arguments, the setAlpha(600) calls and the order of addChild all stay as they are. I still need to check whether any other landscape sets farLayer on a SnowGroundView. I should also confirm that seasonalSnow brings the same visual behaviour these layers had before. A test should build the landscape and check that all four layers have seasonalSnow set.